In the network-stats form, opening the date picker dialog crashes. Composing its content fails with an error that names the TimeLabel lambda and its kind. The dialog should show a working date picker bound to the picker's state, so users can choose start and end days.

TimeLabel is the merged content lambda whose kind 0 is the date picker inside the network-stats form's dialog. Right now both invoke overloads throw LostLambda.of("TimeLabel", kind), so any composition of the dialog body fails. The fix is to make the three-argument invoke call DatePickers.datePicker with pickerState and the composer cast to Composer, then return UnitValue.INSTANCE. The two-argument invoke should pass through to it with a null scope rather than carry its own copy of the body. The picker ignores the scope, so null is fine there. I'll also update the class comment, which still says the body fails.

The picker only writes the selection into pickerState. Applying that value is the confirm button's job. TimeRangeContent's kind 11 reads selectedDateMillis, stores it into the start or end time depending on which section is open, and closes the section. The sibling lambdas for the Type and Target menus and the tag and uid panels get bodies in the same way. A test should compose the dialog without an exception and check that the date picked reaches the confirm step through pickerState.